The shared dispatcher that many of the app's callbacks go through no longer builds against the libraries and app classes it serves. It still points at several types and members whose names are unclear, and some of those no longer exist. Glide fetchers, WebView boundary casting, Fetch downloads, transport contexts, Volley error paths and the session-parameter callback all need to resolve to the real APIs. Java callers also need getter-style access to the wrapped target. Separately, when the homework list request fails, the homework screen should recover the same way it already does for a failed images request.

This class implements a large set of callback interfaces and uses `kind` to pick the behaviour for each caller. Today many of its bodies go through helpers with unclear names. `HttpMethods.castTo` casts the WebView boundary handlers, `com.bumptech.glide.load.data.k` and `a_2` build the asset and URI fetchers, `androidx.media3.common.y_2` with its `d` field is the authorization holder, and `BookDownloader().I(activity.s(), null)` shows the leave-application result. The imports for `Options`, `fetch.Download` and `transport.TransportContext` have the same problem. As long as these don't match the library and app APIs they really talk to, the class won't compile together with the code around it.

I will swap each reference for its real counterpart and keep the behaviour the same. The boundary casts go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. Assets use `StreamAssetPathFetcher(assets, filename)` and URIs use `StreamLocalUriFetcher(resolver, uri)`, so the old extra `0` argument goes away. `TransportContext` comes from the datatransport runtime and `Download` from fetch2. The `get()` cast targets `EventDatabaseHelper` instead of `Options`. The Glide `EndOfFileException` import now comes from the `image` package. In the error handler, kind 9 reads `applicationContext` from an `AuthorizationConnectionHandler`. Kind 16 shows `ApplyResultDialog` on the activity's `supportFragmentManager`. Kind 18 calls `RidingRecordFragment.updateEmptyState`, and the empty-state view calls `finishLoading()` where it used to call `showError()`. I could keep local shims with the old names, but that would keep unclear indirection alive, so I would rather call the real APIs directly.

Some interface and member names are changing too. The `TrackSession` factory override becomes `setSessionParameters(sessionRequest: SessionRequest)` with a non-null parameter. Its comment says the request is never consulted, so losing nullability costs nothing. The transport refresh now calls `ts.handler.schedule(context, 1)`. It still runs only after the contexts have been collected, so the comment about ordering after the transaction still holds. I need to check that the handler's `schedule` has the same meaning that `handle` had here.

Java callers reach `target` both as a field and through a getter. I mark it `@JvmField`, which stops Kotlin from generating a getter, and I add an explicit `getTarget()` that returns it. Without `@JvmField` the explicit getter would clash on the JVM signature. Other files probably depend on one form or the other, and both keep working.

The functional fix is in the error branch for kind 19. It casts the target to the helper holding the homework fragment, now `RequestHelper.fragment` instead of `HolderWrapper.value`. If the fragment is present, it notifies the parent adapter and stops the swipe-refresh spinner. Kind 25 is the homework list request and should fail the same way, so I fold it into that branch. Kind 25 errors probably land somewhere less suitable today, and I still need to look at where that is. The null check on the fragment carries over unchanged, so a detached fragment still only prints the stack trace. The sticker branch only has its local declarations tidied, and its locals are now inferred as `ArrayList` and `LinkedHashMap` rather than declared as `MutableList` and `MutableMap`.

Tests should pin down a few things. A kind-25 Volley error with a live homework fragment should call `notifyParentAdapter` and leave `isRefreshing` false. A null fragment should not crash. A kind-19 error should behave exactly as before. The asset and URI openers should return the stream fetchers, and the boundary getters should return proxies of the requested interfaces. `setSessionParameters` should still return an asset-backed session for kind 5 and a `DownloadEntry` otherwise.